The quick upload screen has grown redundant code. Its onCreate reads each incoming value (FirstName, LastName, Email, CellPhone, Phone) by calling getIntent().getExtras() again every time. The upload method catches MalformedURLException and IOException separately, yet each handler does exactly what the general Exception handler below it does. This is part of a wider cleanup across the app's screens. The aim is to make this activity shorter and easier to read. Every field, every text view and the error handling should behave exactly as they do today.

In onCreate, the activity calls getIntent().getExtras() five separate times, once per value. It sets three TextViews from the first three values and pre-fills the two phone EditTexts with the CellPhone and Phone values. Each call returns a fresh copy of the same extras, so the repetition only adds noise. I'll fetch the Bundle once into a local extras variable and read all five keys from it. Behaviour is unchanged. If the Bundle is null, the first getString still throws, just as the first getExtras().getString does now. I'm not adding a null check here because that would be a behaviour change, not a cleanup.

Lower down, the method that opens the HttpURLConnection and keeps conn.getInputStream() only on response code 200 has three catch clauses: MalformedURLException, IOException and Exception. All three just call e.printStackTrace(). Since Exception already catches the other two, the specific clauses add nothing, and I'll keep only the general catch. That leaves the imports for MalformedURLException and IOException unused, so I'll drop them. I should still check the rest of the file for any other use of IOException before removing that import; if something else in the class uses it, the import stays.

A test can't see much difference in this class beyond confirming nothing changed. The activity should start from an intent carrying these extras, show the two names and the email in their TextViews, and pre-fill the two phone fields. A failed upload should still lead to the same outcome as now.